The Playlist loader and builder API has been renamed to one shared set of names: the loader state enum, the load and save entry points, and the copied playlist header fields. This playlist manager still uses the old names (State, read, write, url, copyright), so it no longer compiles against the updated Playlist classes. It should use the current API and keep its cancel, load, expand and save behaviour exactly as it is.

This manager cancels the storage loader in two places. One is when the service stops while not SAVING and the loader is pending or running. The other is on ACTION_CANCEL. Both set storage.state to Playlist.PlaylistLoader.State.CANCELLED. When it loads, it records the current time and calls storage.read. If the read is neither cancelled nor failed, it checks the playlist's age. When it saves, it calls storage.write and then sets SAVED. When it expands, it copies description, url, author and copyright from the current playlist onto the expander before addTracks(...).build(). The Playlist API now uses LoaderState, load, save, link and info, and sibling managers are moving to the same names. So this file breaks on the enum reference, the two I/O calls, and two of the header fields.

The fix is a rename only. I keep every condition, the order of timestamp capture before load, and the status transitions, so the freshness check and the cancellation rules behave as before. I considered adding shims to the Playlist classes so the old names keep working. I'm not doing that, because it would split the API that the other managers are converging on. Mapping url→link and copyright→info is a field correspondence I should confirm against the Playlist class, so the header data still reaches the right place. A test should check three things: cancelling a pending load ends in the CANCELLED state, a saved playlist loads back as FRESH, and expanding carries over description, link, author and info.